Other modules currently have no path they can use to open the blind-box payment screen (SecondPayActivity) through the router. The screen should be reachable by a route path under the "second" group, the same way other screens are. The same goes for the music player helper. SecondPayActivity uses it, and it should come from the module where it now lives so the screen still compiles.

SecondPayActivity loads box details by the "id" extra and starts a WeChat or Alipay payment. It has no ARouter @Route annotation, so the router cannot open it by path, and callers in other modules would need a direct class reference. Other activities are being given routes in this same pass. Examples are SecondProductDetailsActivity at "/second/productDetailsActivity" and CategorySearchActivity in the "first" group. So I'll follow that convention and annotate this one as "/second/secondPayActivity". It stays in the "second" group, and the generated group table for "second" will then need this entry as well. Any caller should still pass the "id" extra, because the screen depends on it.

The activity also imports MusicPlayerUtils from com.bridario.module_second.utils. That helper probably now lives in com.sq.module_third.utils, so I'll point the import there. I should check that module_second has a dependency on module_third. A useful check is that routing to the path launches this class and that the box detail still loads.